The thread mutation code (add members, set name, promote/demote admin, remove member, mark read, send message, add and remove reactions) builds its requests with GraphQLRequest2.create but keeps them in variables typed as the older GraphQLRequest. Those requests then go to GraphQLService2.execute. Now that request building is moving onto the GraphQLRequest2 family across the app, this mismatch blocks the build or hides the real request type. I want every request in this class typed as what it is, with no change to what is sent, which viewer it runs as, or which callbacks handle the result.

Each mutation method in FreddieThreadMutator follows the same pattern. It fills an input object with putStringByIndex, wraps it in a typed request such as AddMembersRequest or PromoteAdminRequest, and turns that into a request with GraphQLRequest2.create. It sets viewerContext from messengerParams where the method needs it, and hands the result to a GraphQLService2 with FreddieResultPolicy.DEFAULT and a method-specific callback. The local holding the created request is declared as GraphQLRequest in every one of these places. That includes the request returned by SendMessageHelper.initGraphQLParams and both reaction request variables.

The problem is the declared type. The factory and the service belong to the "2" family, but the variable between them names the old type. Other classes are moving onto GraphQLRequest2 at the same time. SearchInAdUnitClickListener is even switching from GraphQLRequest.create to GraphQLRequest2.create. So the old type either no longer fits what the factory returns, or it hides the precise type that GraphQLService2.execute and the field writes like viewerContext are meant to work with. In both cases the fix is the same: declare these locals as GraphQLRequest2.

There are other ways to do this that the code itself suggests. I could keep GraphQLRequest and cast at each execute call, or add a bridging overload on the service. Both would keep the two families tangled and scatter casts through a file that already has plenty of them around ServiceLocator2.getService. Retyping the locals is the smallest change, and it keeps the runtime work identical. The same objects are built, the same fields are set, and they go to the same service methods with the same callbacks and executors.

A few spots need care. sendMessageRequest comes from SendMessageHelper.initGraphQLParams, not from create. That helper has to return GraphQLRequest2 too. buildFetchQuery in SendMessageHelper is moving to GraphQLRequest2, and I probably need to give initGraphQLParams the same treatment; that still needs a look. reactionsMutationGraphQLRequest is declared without an initializer and assigned later in branches. Every assignment into it must produce a GraphQLRequest2, including the path where reactionType is null, where the add request is skipped. That reporting behaviour and the local change made before it stay as they are. The remove path builds reactionsMutationGraphQLRequest2 straight from create and executes it without touching the viewer context, and I keep it that way.

Outside this file, every caller that still declares GraphQLRequest around GraphQLRequest2.create needs the same retyping. I can see that happening in SaveActionCoordinator, PlaceInfoSuggestedRecommendationComponent and SendMessageHelper. I still need to search the rest of the project for leftover uses, especially code that passes these requests into methods whose parameters are typed as GraphQLRequest. The unrelated edits in other files, such as the input shape rename and the StoryHolder parameter type, are separate and I leave them alone here.

Tests should show that behaviour does not change. Each mutation should still set viewerContext from messengerParams where it does today, so the add members, set name, admin, remove member and mark read requests run as the carried viewer. Each should still pass FreddieResultPolicy.DEFAULT and wire the same callback class. Send message should still pick ImbeSendCallback for a source equal to "IMBE" in any letter case, and DefaultSendCallback for anything else, including null. A reaction string missing from ReactionTypeMap should still be reported without sending an add request. Past that, the main check is that the module compiles with no casts added.